Screens that host snackbars have to build the content themselves. They cast each snackbar's visuals and pass the type along, and when the cast fails the type silently becomes null. I want a single shared way for a SnackbarHost to render this package's typed snackbars, whose action only dismisses them, so every screen looks and behaves the same.

This file already has a Snackbar composable that takes a message, a type, an optional action label and a click callback. What it lacks is a bridge from Material3's SnackbarData, which is what a SnackbarHost hands to its content lambda. Today AskForPriceActivity builds a SnackbarContent itself, with a soft cast to this package's SnackbarVisuals, so a foreign visuals object quietly produces a null type. I'll add a small composable that takes SnackbarData, casts the visuals hard to SnackbarVisuals, and forwards message, type and actionLabel to Snackbar, with data.dismiss() as the action. The hard cast is on purpose: hosts using it are expected to show only this package's visuals, and a mismatch should fail loudly rather than render untyped.

SnackbarVisuals already exposes message, actionLabel and withDismissAction as the overridden properties, and type as a public val, through getters, but I'm renaming its constructor parameters so they declare those properties directly. Callers that used the old parameter names need updating. The activity's host should then call the new composable. A test should show a snackbar built from SnackbarVisuals and check that its message, type and action label appear, and that tapping the action dismisses it.